The appointment date/time binding, like the other generated-style binding classes (client list, wallet, appointment list), talks to the data-binding base class through cryptic single-letter members: a nested type c_2, and methods such as h(), g(), c(), d(), k(), m() and b(). Nobody can tell from reading it that these are the standard invalidate, pending-check, execute or rebind steps, and the comments inherit the same opaque names. These classes should use the descriptive data-binding API names throughout, with comments to match. Behaviour, slot layout and dirty-flag handling must stay exactly as they are.

Right now this binding builds its include table with ViewDataBinding.c_2(5) and registers the toolbar layout in slot 2 through a(...). It maps views with ViewDataBinding.k(...), and it overrides h(), g() and c(). h() sets mDirtyFlags to 0x4, resets the included adapter binding and calls m(). g() reports pending work from its own flags or from adapter.g(). c() reads and clears the flags under the lock, writes the title when the 0x6 mask matches, and then calls adapter.d(). The title setter ORs in 0x2, then calls b(6) and m(). The logic is sound. The problem is that none of these names says what it does, so anyone maintaining the class has to work out from context that h() is a full invalidation or that c() is the binding pass.

The fix is a naming change and nothing more. I map each member onto the descriptive name the data-binding base exposes. c_2 becomes IncludedLayouts, a becomes setIncludes, k becomes mapBindings, h becomes invalidateAll, g becomes hasPendingBindings, c becomes executeBindings, d becomes executeBindingsInternal, m becomes requestRebind, and b becomes notifyPropertyChanged. I could just add comments explaining each letter, but that leaves the code saying one thing and the comments another. The overrides also have to match whatever the base class actually declares, so the rename has to land everywhere at once.

That consistency is the main risk. The base ViewDataBinding and the list binding base this class extends probably need checking, so I can confirm they declare these exact names and that the @Override annotations still bind to real methods. If one side is renamed and the other is not, the @Override annotations make the class fail to compile, because the override no longer matches any method the base declares. The client list, wallet and appointment list bindings follow the same pattern and get the same treatment. That includes their comments that mention c() or g(), and the calls on their included toolbar bindings. I also still need to check for any other caller of the old letters.

Nothing numeric moves. The slot count stays 5, the toolbar include stays in slot 2, and the id-mapped views keep slots 3 and 4. The flag values stay put too: 0x4 for a full rebind, 0x2 for the title, and the 0x6 mask in executeBindings. The property id passed when the title changes stays 6. The order in executeBindings also stays the same: this binding's own view first, then the included adapter binding. setContainedBinding and the dataBinding tag on the root are left alone. Only the comment text that named the old methods changes.

A test should pin down the behaviour the renamed overrides carry. After construction and a pending-bindings flush, the title text view should have been written even without a title being set. hasPendingBindings should return true after setTitle, or when the included binding is invalidated, and false once bindings have run. A title change should actually reach the text view. If the overrides have drifted away from the base signatures, those checks fail, which is exactly the mistake this rename could introduce.